SNSFunctionProxy.login takes its web source and account as the short parameters `src` and `acc`, then copies each into a final local just so the anonymous listener can use it. The duplication is noise and makes the method harder to read. It should behave exactly as it does now.

Today `login(int src, String acc, ...)` logs the raw parameters, then declares `final int webSrc = src` and `final String account = acc`. Everything after that, including `convertSource(webSrc)` and the anonymous code further down that needs effectively-final captures, uses the local copies. Each value therefore has two names for no reason. I plan to name the parameters `webSrc` and `account` and mark them `final`, which lets me drop the two copies. The rest of the body already uses those names, so only the log message in the method changes.

Java callers bind arguments by position, so renaming the parameters does not affect any caller. The signature still takes an int, a String, a Context and a LoginListener in the same order. Marking the parameters final is enough for inner-class capture, and nothing reassigns them.

There is no new behaviour to test. The existing login flow should still pass the same source and account through to the listener, and the log line should print the same values.